On the referral screen, the first offer is often not pre-selected after offers load. Sometimes the selected offer shows up empty even though offers came back. Separately, turning the referral toggle on or off does not change its stored state. Loading offers should always select the first one when any exist, and the toggle should follow the requested value.

After mapping the offers, the load callback posts the list to offersData with postValue and then reads it straight back with offersData.getValue() to decide whether to mark and publish the first offer. postValue is asynchronous, so getValue() probably still returns the old value, which may be null or empty on first load. That means the first offer often isn't marked selected, or a stale list is used. I'll keep the computed list in a local, post it, and use that same local for the emptiness check, for marking the first element selected, and for posting to selectedOfferData, so I can drop the repeated getValue() calls. Forcing an immediate setValue instead is probably not safe on this background callback. The null-to-empty-list rule stays. selectOffer(0) is still called afterwards regardless.

setToggleChecked only calls set when the current value already equals the argument, which makes it a no-op. The check should be inequality. Tests should confirm that an observer receives a selected first offer after a load, and that setToggleChecked flips toggleState.